Item clicks in the add-friend screen are dispatched on bare numbers, 25 for follow and 24 for person row. These numbers mean the follow button and the person row of the people list. Readers cannot see where they come from, and they can silently drift if the adapter changes. The switch should name the adapter's click types so the pairing is visible and checked by the compiler.

Right now onItemClick in AddFriendActivity switches on 25, 1 and 24. It casts the object to OfficialTeamBean for 1 and to CirclePersonBean for 24. A comment explains that these codes come from the adapters. The codes for the people list are defined on CircleHotPersonAdapter, so I reference CircleHotPersonAdapter.ATTETION_TYPE and CircleHotPersonAdapter.PERSON_TYPE directly. If the adapter ever renumbers, this screen follows automatically instead of casting the wrong bean. I keep the adapter's existing spelling ATTETION_TYPE rather than renaming it, because other screens use the same constant. The values are still 25 and 24 today, so behaviour does not change.

The team row's 1 stays a literal for now. I am not sure which adapter owns it, and that needs a look before I name it. The comment gets updated to use the constant names. The same cleanup runs through the other screens that handle these clicks. A test should check that tapping follow calls setAttention and that tapping a person row opens PersonProfileActivity2 with USERID_KEY.